The base activity's hooks and loading-indicator helpers are getting clearer names, and every screen built on it has to move to the new names together. The profile screen still overrides getToolbarTitle and getLayoutId and calls showLoading and hideLoading, so it drifts from the rest of the app and will probably stop compiling once the base class changes. The profile screen should use the new hook and loader names and behave exactly as before: same "MY PROFILE" title, same layout, same loader around saving and dashboard loads.

Right now the profile activity overrides getToolbarTitle to return "MY PROFILE" and getLayoutId to return R.layout.activity_my_profile. It shows the loading indicator before viewModel.saveCustomer, before viewModel.loadDashboard, and in onErrorDialogClick before retrying the dashboard load. It hides the indicator at the start of handleProfileResult and handleUpdateResult. The base class contract is moving to getScreenName, getLayoutResId, showLoader and hideLoader, and the coupons, gift card and exchange screens are switching at the same time. So this screen has to follow, or it stays on names the base class no longer provides.

This is a pure rename with no behaviour change. I could keep the old names as deprecated aliases in the base class and migrate screens one at a time, but that leaves two vocabularies side by side. Because every call site is a simple substitution, I'd rather switch them all at once. The @Override annotations help: if the base class no longer declares getToolbarTitle or getLayoutId, any override I miss becomes a compile error instead of a silently unused method. The save path that finds no pending changes only calls showMessage and finish and never touches the loader, so it stays as it is. I also need to keep every show paired with a hide, so the indicator can't get stuck on the error-retry path.

Other subclasses and any layout or test code that refers to the old names probably still need a look. A test should check that the screen title and layout are unchanged, and that the loader appears and then clears around the profile save, the dashboard load and the retry from the error dialog.